The voice upload code clears the `uploading` flag on failure through two identical anonymous error handlers, one on the file upload and one on the follow-up URL request. Nothing explains why they are there, so the rule is easy to break when either request changes. I want one clearly documented failure handling per upload method: if either step fails, the upload counts as finished and a later tap can retry. Both upload methods in the presenter should follow this same rule, so a failed upload never blocks the next attempt.

Today the second upload method chains `uploadVoiceFile(payload)`. Inside its `doOnNext` it starts a second request, and each of the two requests has its own anonymous `Action1<Throwable>` passed to `doOnError` that sets `uploading = false`. The behaviour is correct, but the two copies can drift apart. Nothing says that clearing the flag is what lets a later tap try again, so someone could easily drop one of them.

I'll declare one final `Action1<Throwable>` named `uploadFailed` near the top of the method, next to the `player.reset()` handling, with a comment stating the retry rule. Then I pass it to both `doOnError` calls. It has to be final because the inner chain is built inside the anonymous `doOnNext` callback. One shared instance works because it holds no state; it only writes the presenter field. I'm keeping `doOnError` plus `DefaultSubscriber` as they are rather than moving the reset into a custom subscriber. That keeps the subscribers' logging tags and behaviour unchanged.

The first upload method has the same shape, and I'm adding the same `uploadFailed` declaration there so both paths read alike. That method's existing chain still needs a look to make sure its `doOnError` calls use this handler. Otherwise the declaration sits unused there. A test should force each request in each method to fail in turn and check that `uploading` ends up false, so another upload can then start. A success path should leave the existing flag handling as it is.